RippleImageView does not reliably pick up the scaleType and foreground values set on it in layout XML. A scale type or an explicit foreground drawable can be ignored or misread, and the view then falls back to the default scale type or the theme ripple. Both attributes should be honoured exactly as declared.

The view reads its XML attributes through context.obtainStyledAttributes(attrs, styleAttrs). Today styleAttrs lists android.R.attr.scaleType before android.R.attr.foreground. obtainStyledAttributes expects the attribute id array sorted in ascending id order, and foreground has a lower id than scaleType, so the array as written is out of order. That probably explains why one or both values come back wrong. The fix is to sort the array: foreground first, then scaleType. I also extend the comment so it says the order is required for obtainStyledAttributes, not a matter of taste, and nobody reorders it later.

Because the reads are by position, they have to swap along with the array: getInt moves from index 0 to 1 and getDrawable from 1 to 0. The -1 default for an absent scaleType and the fallback to the theme's selectableItemBackground when no foreground is given both stay as they are. A test should inflate the view with scaleType alone, foreground alone, and both together. It should check that imageView gets the declared scale type and the view keeps the explicit drawable, and that with neither attribute the default scale type and the theme ripple apply.